The report button in FollowersReportClickListener is hard to read. It is full of null-check blocks that do nothing: a value is compared to null and then set to null or to itself, and it is copied into extra local variables before use. I want the listener to behave exactly as it does now but read plainly, so that later changes to the report flow are easier to review.

In onClick, when the reason input is not empty, the code hides the error text and reads the reason. It then copies followersActivity.viewModel into a second variable through an if/else that assigns null when the value is null and the value itself otherwise. That is only an identity copy. The dialog gets the same treatment: reportDialog is read into a local, set to null if it is already null, and then dismissed. None of this guards against anything. A null still reaches reportUser or dismiss and throws exactly as a direct call would. The only reason for the Dialog import is that local.

I'll read followersActivity.viewModel straight into one variable and call this.activity.reportDialog.dismiss() directly. I'll also drop the early declaration and the now-unused Dialog import. I considered adding real null guards, but that would change behaviour, and the sibling listeners are getting the same plain cleanup. Everything else should stay as it is: the call order (reportUser, then dismiss), the FollowersUpdateHandler arguments, and the empty-input path with requestFocus. There is no new behaviour to test. Existing tests should still see reportUser receive the reason and reportUserId, the dialog dismissed afterwards, and nothing sent when the input is empty.